The invite-CP propose dialog no longer lines up with the types it depends on, so it fails to build and token selection cannot be relied on. The token items now expose their identifier as `id`. The token adapter takes its click handler through an item-click listener. The user-info callback class lives under a different name. The base dialog expects `createBinding` to return the concrete binding type. The dialog should build again, keep the first token selected by default, pass the chosen token's identifier when proposing, and keep ignoring a propose tap when no token is available.

Right now the dialog builds `cpTokenAdapter` as a private property with `selectedPosition = 0`. It assigns `caseListener = OtherUserInfoCase(this, 10)` directly on the adapter. On the propose tap it reads `tokenId` from the selected item through `getOrNull`. `createBinding` is declared as returning the generic `ViewBinding`. The surrounding APIs appear to have moved on. The token bean's field is `id`, the adapter wires clicks through `setOnItemClickListener`, and the callback type I need from the otherUserInfo package is `CallbackHandler`. Each mismatch is a compile error here.

For the callback I import `CallbackHandler` aliased as `OtherUserInfoCase`. That keeps the construction call `OtherUserInfoCase(this, 10)` unchanged and the edit small. Renaming every use would also work, but it adds churn in a dialog whose behaviour should not change. I narrow `createBinding`'s return type to `DialogInviteCpProposeBinding` so it matches the generic parameter of `BaseDialogFragment`. I also make `cpTokenAdapter` non-private, probably so other code can reach the adapter and its selection. I still need to check who needs that access. The companion change that imports an unclear name aliased as `ViewBinding` in another file also needs a look, to confirm it resolves to what the base classes expect.

The propose guard must keep its current shape. `getOrNull(selectedPosition)` returns null when the list is empty before tokens load, or when the selection is past the end. According to the comment, the propose fires only when target, token and room ids are present, and otherwise the tap is ignored and the dialog stays open. A test should pin down three things. First, with tokens loaded and no user tap, the propose uses the first token's `id`. Second, an empty token list leads to no propose call. Third, tapping a token reaches the registered item-click listener.